The main appbar activity base class asks each subclass for its appbar view ID and its actionbar tray ID through getter-style abstract functions. These are constant values, though, so the contract reads more naturally as Kotlin properties. The base class should declare them as properties, and subclasses such as the push settings screen should supply them as property overrides. Runtime behaviour must stay exactly the same.

Right now HTVMainAppbarActivity declares two abstract functions, getAppbarId() returning Int and getActionbarTrayId() returning Int?. prepareAppbar looks up the HTVMainAppbar by that ID and leaves appbar null when no view matches. setAppbarAlertsEnabled resolves the tray fragment only when a tray ID exists. Subclasses like PushSettingsActivity just return resource constants, so these are really values, and I'll turn them into abstract vals, appbarId and actionbarTrayId. I keep the Int? nullability because the tray lookup depends on a null ID meaning "no tray". The same mechanical cleanup elsewhere swaps appbar?.setWeatherClickEnabled(enabled) for assignment to a weatherClickEnabled property. That only works if HTVMainAppbar exposes a var with that name, which I still need to check.

Every subclass of HTVMainAppbarActivity has to switch from overriding the functions to overriding the vals, or it won't compile. I still need to search for all implementers besides PushSettingsActivity. getMobileAdhesionAdContainerId stays a function for now because it belongs to the HTVActivity contract. Since an override can be a backing-field val, a subclass that initialises it from resource constants is fine. Nothing in the base class reads these values during construction, so initialisation order shouldn't matter. Tests should confirm that a layout without the appbar ID still leaves appbar null, and that a null tray ID skips displayActionbarAlerts.